The account screens each reach shared helpers through different names. Deletion uses VerifyScene, sign-up uses NavScene, binding uses AccountAction for the verification purpose, and the loading dialog is built with newInstance, create or a singleton instance. The delete-account screen needs to use the project's single agreed verification-type enum, dialog factory and profile-error check so that it stays consistent with the other account screens.

Right now the delete-account fragment imports VerifyScene and passes VerifyScene.Cancellation when it launches NavActivity.startMachineValidation. It builds its HUD with StatusHUDDialog.newInstance() and decides whether to pop back to navigation_settings through the extension call code.isProfileErrorCode(). The sibling fragments are moving to one vocabulary. LoginRegister, BindPhone and Profile now pass VerifyType, every HUD comes from StatusHUDDialog.createInstance(), and EditName and Profile call isProfileErrorCode(code) as a plain function. If this fragment keeps the old names, it ends up the odd one out, or it stops compiling once the old helpers are retired. So I am aligning it rather than keeping aliases. Aliases would leave several names for the same concept, and that mix is exactly what causes the confusion.

The behaviour should stay as it is. Deletion still launches validation with the Cancellation case and mMobile, still dismisses the HUD before branching, and a profile error code still pops back to settings. I still need to confirm that VerifyType actually has a Cancellation entry that the validation screen maps the same way VerifyScene did. I also need to check that the function form of isProfileErrorCode accepts the nullable or boxed type that codeLiveData emits. A test should pin down two things: a profile error code returns to settings, and other codes show the snackbar.